The application object keeps the login token in a field called "selected name" and the active heater's device id in one called "server key". Those names hide what the values are, so callers misread them. They should be renamed for what they hold, with no change in behaviour.

In HeaterActivity, initViews sets token from app.getSelectedName(). Once the device list comes back, the code stores the chosen device id through app.setServerKey(deviceId) and also writes it to the "device_id" preference. Other screens take the same two values from MyApp in the same way. The names say nothing about a token or a device, which makes each call site hard to check.

I'll rename the MyApp fields and accessors to token and currentDeviceId and update every caller, HeaterActivity included. I'm renaming rather than adding wrapper methods so the old misleading names don't stay around. While I'm there, I'll give the int setters' parameters proper names too. This is a pure rename: the stored values and the SharedPreferences keys stay the same, and every caller reads exactly what it read before. The Robolectric tests need the new names. They should still check that the token is non-null after login and that, after the heater screen loads, the current device id equals the heater's id.